The duress code can't be configured. Every user gets the same fixed value from the user manager, unlike the disarm code, which is stored per user. We want the duress code to be settable and readable per device like the disarm code, and cleared on logout along with the other per-user state. Today the duress code is the same for everyone, and it lingers conceptually across accounts.

Right now PROPERTY_DURESS_CODE breaks the pattern of its neighbors. They are preference keys, but this one holds the literal "2580", and getDuressCode() takes no Context and just returns it. The comment above it exists only to warn readers about the inconsistency. The disarm code already works the way I want: setDisarmCode and getDisarmCode go through MyUtil's preference helpers, and the logout path resets it with setDisarmCode(context, ""). I'll make the constant a real key, "PROPERTY_DURESS_CODE", and add setDuressCode(Context, String) and getDuressCode(Context) on top of savePreferenceString and retrievePreferenceString. That keeps the two codes symmetric, so I'm not inventing a separate storage scheme.

Logout has to clear it too, so I'll add setDuressCode(context, "") next to the disarm reset. Changing getDuressCode's signature breaks any caller of the zero-argument version. I need to find those callers and pass a Context. Anything that relied on the implicit "2580" default will now get whatever retrievePreferenceString returns when the key was never set, which probably isn't "2580" anymore. Those callers still need a look. The test should cover three things: set "9876", read it back, then log out and expect "", mirroring the disarm-code assertions in the settings/login test.